The central sprite registry is being renamed so that its name says what it holds and stops being confused with other things called "resources". Every caller still needs to compile and draw the same way afterwards. The icon renderer reads sprite sheets and frame counts from that registry in several places: drawing, building the grayscale cache, and measuring icon width and height. After the rename those references must point at the renamed registry. Icon drawing, the 18-pixel fallback size and grayscale caching should all behave exactly as they do now.

The renderer gets everything it knows about sprites from static fields on the registry class. It reads `sprites[iconType]` to bounds-check and fetch a frame, `frameCount` to check the frame index and to size each row of the grayscale cache, and `spriteTypeCount` to size the outer cache array. `getIconWidth` and `getIconHeight` also fetch frames from the same array and fall back to 18 when a frame is missing. The registry class is being renamed to `GameResources` as part of a broader renaming in which other UI classes, such as the base screen and canvas fields, get clearer names too. Every reference in this file to the old class name will stop compiling.

I could add an alias class under the old name, or use a static import, to keep the edit small. But that keeps the ambiguous name alive, and other callers like the scroll bar are being switched to the new name directly anyway. So I'll qualify each access with `GameResources` explicitly and change nothing about the logic. The `maxWidth` parameter is really used as a frame index. That naming is odd, but it is outside this rename, so I leave it alone. The `getIconHeight` path still fetches the frame twice. That is harmless, and I keep it as it is for the same reason.

What must not change: a negative index returns 0, an out-of-range type or frame returns 0, the cache allocates rows lazily per type, and missing frames report 18. Any test should pin those cases against the renamed registry: a valid frame draws, a gray frame is converted once and then reused, and a missing frame gives 18 for both width and height. A full compile of the project will also catch any remaining references to the old class name in files I haven't touched yet.